When a user sends "Report a Problem", the support ticket has no record of the app's recent network traffic, so we can't see which requests failed or what came back. Reports should carry the last requests and responses from every API client.

In LfRetrofitFactory, the shared OkHttpClient adds a single interceptor. It reads the token and, depending on whether the token is blank, hands the chain to RetrofitFactoryClosure2 or RetrofitFactoryClosure4. Nothing there records traffic. The Algolia client in RetrofitFactory is a bare OkHttpClient, and the Novadine client only has RetrofitFactoryClosure3. So nothing keeps recent requests and responses for the report to attach. I'll add a TrackerInterceptor in a tracking package. Each of the three client builders gets it after its existing interceptors, so it sees the request after the auth or header step has changed it. Wrapping each Retrofit service one by one would be more work and still miss calls. Whether the report code reads the tracker's buffer still needs a look.

The test should launch as a signed-in user, open Account, then Report a Problem, type a message and send it. It then checks the "fenrilor" log tag. The request section should include the customers/me URL, the response section should hold the user's email, and the SupportTicket part should carry the typed text.